The adapters that keep a one-entry "__typename" field list build it by calling the unclear helper s_2.G from N50. This ties every adapter to a utility whose behaviour is not obvious from the call site. The list should come from the standard library instead, with the same contents.

QuareTecAdapter's RESPONSE_FIELDS, like the matching constants in the other adapters (RESPONSE_NAMES, TYPENAME_FIELD, fieldNames), is set up once by s_2.G("__typename"). That is probably a single-element list factory. The name gives no hint of that, and it is the only reason these files import N50.s_2. java.util.Collections.singletonList says what it does, is immutable, and needs no extra dependency. The class already imports java.util.List, so I use the fully qualified name rather than adding another import. Once the call is gone, the s_2 import is unused and should go too.

The one edge case is mutability. If G returned a mutable list and some caller adds to it, singletonList would throw, so callers that change these lists still need a look. Otherwise the contents stay exactly "__typename". A test should check that RESPONSE_FIELDS equals a list holding only "__typename" and that writing in k still behaves as before.